The capture-flow test helpers live as private methods inside the Ixsafen KYC screen test, so nothing else can use them. A second KYC screen in the compliance module also launches the Ixsafen capture SDK and needs tests that drive that flow the same way: wait for the capture activity to be started, run it to completion or back out of it, optionally without a token, and hand the result back. Copying the helpers would let the two suites drift apart. Both suites should drive the capture flow through one shared piece of test code.

Today the KYC screen test has two private helpers. `await` polls a `BooleanSupplier` up to 500 times, idling the main looper and sleeping 10 ms between checks, and asserts that the condition finally held. `capture` uses `await` to wait until `getNextStartedActivityForResult()` on the screen's shadow returns the started intent. It copies that intent and strips `IxsafenCaptureActivity.TOKEN` when `withToken` is false, then builds the real `IxsafenCaptureActivity` with Robolectric. If that activity is not already finishing, it either clicks the first child of the content view or calls `onBackPressed()`. Finally it feeds the activity's result code and intent back through `receiveResult`. `kycStatus` also relies on `await` to wait for `isFinishing`, because the screen finishes asynchronously after its upload.

None of this is specific to this screen except the parameter type. The compliance module has its own `IxsafenActivity`, and it starts the same capture activity for result. Its tests need exactly this sequence. Because the helpers are private, the only options are to copy them or to move them somewhere shared. A copy would be a second place to fix whenever the SDK's capture screen changes how it completes or cancels.

I'll move both helpers into a small public final utility class in a common parent package, so the tests in both packages can reach it. I prefer static methods over a shared abstract test base class. The two suites set up differently: one starts a fake KYC server and the other checks bridge singletons. Forcing a common superclass would couple them for no gain. `capture` will take a plain `Activity` instead of this screen's `IxsafenActivity`, since it only uses `shadowOf(Activity)`, `getNextStartedActivityForResult` and `receiveResult`. Both screens' activity classes then fit. `await` becomes public as well, because `kycStatus` here still needs it to wait for the screen to finish.

Behaviour must stay identical. I'll keep the loop bound, the sleep, the `isFinishing` guard before clicking or backing out, and the token-stripping path exactly as they are. The `withToken=false` case matters: it is how the "capture error gives status zero" test provokes the SDK error, so the shared version must still remove the extra from the copied intent and not from the original. The early `isFinishing` check also has to survive, since a capture activity started without a token may finish during setup. Clicking into it then would be wrong.

In this test file, the call sites in the upload, capture-error and cancel tests switch to the shared helpers, and `kycStatus` calls the shared `await`. The imports that only the helpers needed then go unused and should be dropped: `Looper`, `ViewGroup`, `IxsafenCaptureActivity`, `BooleanSupplier` and `ShadowActivity`. The new compliance test will import the shared class directly.

As for verification, the existing tests in this file are the check that the extraction is faithful. Both flows should still be uploaded with status one, a missing token should still give status zero, and both cancel paths should still end with `RESULT_CANCELED`. The compliance suite then pins the shared helper against a second screen: a completed flow hands capture ids to the bridge, a missing SDK token gives status zero, and the exit button and user back-out give status two. Between the two suites, the helper is exercised from both packages.